Viewing a news post crashes if no session token is cached, because the authorship check assumes a token is always there. With no token, it should just treat the user as not the author. The placeholder news post also no longer matches the current NewsPost fields, so it needs updating.

Right now isAuthorOfNewsPost reads sessionManager.cachedToken.value with a non-null assertion. So if there is no cached token, for example after logout or before the session restores, the getter throws instead of answering. The comment next to it even says it behaves differently from isAuthorOfChatPost, which returns false in that case. I'll use an elvis return of false so both checks behave the same. The account_pk null case already falls through to the existing fallback below. A test should show that with an empty token cache the property is false and does not throw, and that a matching account_pk still gives true.

The NewsPost model has changed: dummyNewsPost still passes createdAt, dateUpdated, totalLikes, totalViewed and status. I'll switch it to date_updated, username, viewedCount, likesCount and isLiked with neutral defaults. The response handlers are being moved to other names at the same time, with UpdateNewsPostResponseHandler going from date_updated to dateUpdated, the name dummyNewsPost is dropping. Other places that build NewsPost probably still need a look.